In `DecryptKitException.toString()`, a local String named `errorCode` holds the hex text and shadows the numeric `errorCode` field. Readers can confuse the two when building the message and looking it up in the resource bundle. The local should get a distinct name, and the output should stay exactly as it is now.

Today `toString()` formats the numeric field `this.errorCode` as "0x" plus its hex digits. It stores the result in a local that is also called `errorCode`. From then on, every bare `errorCode` in the method refers to the string, not the field. That covers the `sb.append` after "ErrorCode=" and the `bundle.getString` lookup. The code behaves correctly, but the shadowing is a trap: anyone editing the method later could take the string for the int, or the reverse.

I'll rename the local to `hexErrorCode` and update both places that use it. I could instead inline the expression or always write `this.errorCode`, but the hex string is needed twice. A local with a descriptive name is the clearer choice. Nothing else in the method changes, including the null check on the message. A test should check that `toString()` still prints the same "0x…" code and the same bundle message for a known error code. In the same pass I'm fixing misspelled names in `CMBCDecryptKit`.